The view bindings for the cashback confetti screen look up their views through a helper named `Utils.f`, which says nothing about what it does. They should call the descriptive required-view lookup, the one the other confetti and review bindings also move to. Then every binding reads the same way and can be maintained easily.

The binding constructor for CashbackConfettiActivity fills three fields: tvCashbackPrice, tvCashbackCount and lottieConfettiAnim. Each one calls `Utils.f` with the source view, the id, a field description and the expected class. That argument shape matches the required-view-as-type lookup, so I am renaming the calls to `Utils.findRequiredViewAsType` and keeping the same arguments. I am not adding casts or writing lookups by hand. The daily streak binding gets the same renaming and the review view holder binding moves from `d_2.c` to the same lookup, so the cashback one should not be left behind with the unclear name.

The ids and the field strings stay exactly as they are. They feed the error message when a required view is missing, so keeping them keeps that failure text unchanged. I should still check that `Utils` here resolves to the butterknife internal class, since the review binding changes its import. A test should open the cashback screen and confirm all three fields are bound and not null.